Stub activity assignment hands out wrong slots when opaque and translucent activities share a launch mode. They share one rotation counter per launch mode, so each variant skips slots and wraps through its pool unevenly. Each variant should cycle through all of its stubs independently.

Today getStubActivity keeps one counter per launch mode in next, sized 4, and takes next[launchMode]++ modulo POOL_SIZE for the index. The opaque and translucent stubs for a mode are separate pools: the name appends "Translucent" before the index. Yet both pools advance the same counter. When requests for the two alternate, each pool only gets every other index and reaches stubs that are still held sooner than it should. Standard mode returns early from the default branch without an index, so it is unaffected.

I want one counter per launch mode and translucency pair. Doubling the array to 8 and indexing with launchMode * 2 plus one when translucent keeps this a flat int array with no map or extra structure. This probably assumes launchMode values stay within 0 to 3 like the old size did, and that should get a quick check. A test should ask for opaque and translucent stubs of the same mode in alternation and check that each gets indices 0, 1, 2 in order, and wraps after POOL_SIZE.